The account tests contain useful helpers: open the user tab, read and type into text views, click and let the main looper run, log in by SMS code, and wait for the next started activity. Only code in the same package can reach them. The profile, phone-binding, password, WeChat-login, logout and token-expiry tests need exactly these steps. I want the helpers reusable from any test class, so the flows are not copied and then drift apart.

Right now `AccountTest` declares `userTab`, `text`, `click`, `type`, `smsLogin` and `nextWait` as package-private static methods. `userTab` grants storage and location permissions, marks the app as already started in the "ycx" preferences and returns the fourth fragment of the main screen as a `UserFragment`. `click` performs the click and then idles the main looper, because ButterKnife re-arms its clicks there. `smsLogin` types the phone number, taps the verification button and waits until the server has issued a code. `nextWait` waits for a started activity and then starts it. These steps are fiddly to get right, and the new profile suite has to drive the same login before it can open `UserInfoActivity`.

The new `ProfileTest` sits in the same `net.obveza.safety.account` package and static-imports these methods. Package-private access would already be enough for that class. I still make them `public`, because more account-related suites in other test packages will probably want the same entry points. I leave them in `AccountTest` and do not move them into `AppTest` or a new utility class: the change stays small, and the existing tests keep calling them unqualified. Their bodies stay as they are. Only the access modifiers change.

No production code changes. The check is that `ProfileTest` compiles against these imports and that the existing `AccountTest` cases still pass unchanged. `ProfileTest`'s `@After` hook resets the WeChat test user, so state from one test does not leak into the next.